ListResultFactory2 no longer fits the reworked shared types. FloatListPair now exposes its two lists as first and second, and status values come from one shared Status hierarchy. The factory should follow both, stay internal to the module, and keep its empty-list rule.

Today create reads pair.values and builds its failure with SignalStatus.StatusBase.Unknown. Both names belong to the old model. FloatListPair now seems to expose first and second. The sibling ListResultFactory reads first, so this factory reads second, the other list of the pair. I'm assuming each factory maps one half; that still needs a check against the call sites. The status goes to Status.StatusBase.Unknown, the shared enum the other mappers are moving to. I keep the rule that an empty list is a failure with Unknown status and a null value, never an empty success.

I'm also making the object internal, like most of its siblings, so it is not part of the public API. Any caller outside the module would break, so that needs a look. Tests should pin down three things: a non-empty second list passes through as the success value, an empty second list gives an Unknown failure labelled with Slot12's name, and the contents of first are ignored.